ChangeLimitBottomSheet no longer builds against the updated shared UI components. The amount input, the main button and the sheet's layout binding now expose a different API. The sheet must compile again and keep working exactly as before: the input flags over-limit amounts, and confirming reports the amount and closes the sheet.

Right now onViewCreated wires the amount input through setOnAmountChanged and the main button through setOnClickButton. The description goes into binding.textDescription. The components now take property-style callbacks, onAmountChanged and onClickButton, and the layout's text view is generated as titleText. So the current calls no longer resolve.

I'm keeping the logic inside each lambda unchanged. The amount callback stores the amount and enables mainButton only when amount <= limit. The click handler invokes onLimitChanged with the last stored amount and then dismisses. Only the binding points change. The description text keeps the same getString call with the formatted limit, so it still lands in the same view under its new name.

Other sheets and the text-watcher listeners are moving to renamed bindings and the databinding TextViewBindingAdapter in the same sweep. Any remaining callers of the old setters probably still need a look. A test should pin down three things. An amount equal to the limit keeps the button enabled, and one above it disables the button. Clicking reports the last typed amount.